The SQLite layer always loads the Android data source and executor classes by hard-coded name. Outside Android, for example on a plain JVM with no Android context passed in, the pool and DAOs cannot be built. The layer should pick a JDBC-backed implementation when no Android context is present and keep the Android one otherwise.

Today SqLiteConnPool builds its AbstractDataSource by reflection from the fixed name com.ralrolia.saas.sqlite.database.KposDataSource, passing path and databaseName to a (String, String) constructor. The executor is loaded the same way in SqLiteProxy, JdbcDao, BaseDao, AbstractVacuumDao, SQLiteExecuteHelper and SqLiteUpgradeHelper, always by the name KposSqliteExecute. Any failure is rethrown as a RuntimeException, so a runtime without the Android classes cannot work. I want the choice made in one place, DbConstants, keyed on whether AndroidContextHolder holds a context, which is set during KposDataSource.init. With a context it returns the Kpos names; without one it returns JdbcDataSource and JdbcSqliteExecute. I keep the reflection instead of adding a factory interface so the call sites stay the same.

The catch is timing. The holder is read when each call runs, and some loaders are static initialisers. If init has not run yet, they lock in the JDBC variant for good. The JDBC data source must offer the same (String, String) constructor. In this file the ObjectUtil import also moves to the kds.prod package, which needs checking that the methods match. A test should pin down which class each helper picks when the holder is null and when it is set.